In the bridge's reflection code, the size cutoff that decides whether a primitive array travels back to JavaScript as a JSON array or as a handle is the literal 100_000, repeated in eight separate branches. Nothing ties these copies together or to any other place that should agree on the limit, so a future change could easily update some and miss others. The JSON decoding path also has a leftover cast that adds noise. I'd like the limit defined once in a shared, named place, the redundant cast gone, and behaviour otherwise unchanged.

Right now the encoder's `when` over the value has a branch for each primitive array type: IntArray, LongArray, ShortArray, ByteArray, BooleanArray, CharArray, FloatArray and DoubleArray. Each one checks `v.size <= 100_000`. At or under that size, the array is copied element by element into a JSONArray. Shorts and bytes are widened with `toInt()`, chars become strings, and non-finite floats and doubles become `JSONObject.NULL`. Over that size, the array goes through `handle(s, v)`. The number itself is fine. The trouble is that it appears eight times with no name and nothing saying it is a single policy. Any other part of the bridge that reasons about array sizes has no way to refer to it.

My plan is to make every branch compare against `BridgeRules.MAX_ARRAY`. Before I do that, I need to check that this constant exists, or add it, and that it equals 100_000 so none of the cutoffs move. I'm keeping the comparison as `<=` so an array of exactly the limit still goes out as JSON. I considered a local private constant in this class, but a shared rules object fits better: it is where a bridge-wide limit naturally belongs, and other code can point to it. I'm not merging the eight branches into one helper. Their per-element conversions really are different, and the real duplication is only the threshold.

While I'm in this file, the decoding branch `is Int, is Long, is Double -> Arg.Num(j as Number)` carries a cast that looks unnecessary. The compiler probably smart-casts `j` to their common supertype `Number` in a multi-condition branch. I'll drop the cast and let the build confirm that `Arg.Num(j)` still resolves to the same overload. The next branch, `is Number -> Arg.Num(j.toDouble())`, stays as it is. The neighbouring modules are getting the same kind of tidying: clearer local names and inlined temporaries with no change in behaviour. This fits that pattern.

Tests should pin down the boundary for each primitive array type. An array of exactly the limit should come back as a JSON array, and one element more should come back as a handle. Keeping the float and double cases covered also confirms that NaN and infinities are still emitted as null. On the decode side, I'd check that JSON integers, longs and doubles each still produce a numeric argument with the same value. A long above the Int range is the case most worth watching.